The international brand screen's header banner has no test, so nothing confirms that tapping it opens the shop of the brand the banner names. We want coverage showing that a tap on the banner starts BrandShopActivity with that brand's id, so this navigation does not silently break.

InternationalBrandActivityTest already checks that picking a brand from the list starts BrandShopActivity with brandId "b302". The banner at the top, reached through getHeadView() and its R.id.imageview, has no check. The banner probably gets its click listener only after the banner data loads, not at setup. So clicking it right after Robolectric's setup() could do nothing and pass or fail for the wrong reason.

I'll add a test that builds the activity and finds the banner image in the head view. It waits with Ui.waitFor until hasOnClickListeners is true, then calls performClick. It asserts that the next started activity is BrandShopActivity with brandId "b302". According to product.json the international banner names 林木, and I'll note that beside the assertion. The test needs android.view.View imported.